The home screen misbehaves in three ways. The big recommend image at the top is always hidden, even though the recommend row already skips item 0 to leave room for it. If the course list returns more than twelve courses, the screen crashes, because there are only twelve local course images. And on refresh or reload, the course and recommend rows can show stale or mismatched rows, because the old rows are dropped without the list being told. I want item 0 shown as the big image, extra courses shown without an image, and reloads that cleanly replace the rows.

Today HomeFragment sets headView.img_recommend_big to GONE. The recommend list is then built from items 1 to 3 only, on the understanding that index 0 belongs to the big image. So the first recommendation is never shown anywhere. The fix is to make the image VISIBLE and load data[0].courseImage into it through getImgUrl and loadScale. The width is the screen width minus 20dp, using ScreenUtils.getScreenWidth and ConvertUtils.dp2px(20f). A GlideRoundTransform(4) rounds the corners. This code already returns early when the data is null, so data[0] is read only past that guard. I still need to confirm that the guard also covers an empty list before indexing.

In the course callback, each HomeCourseBean takes courseImages[i], and that list holds twelve entries. A thirteenth course throws an index-out-of-bounds error and kills the whole callback. I'm switching to courseImages.getOrElse(i) { 0 }, so a row past the twelfth gets 0, meaning no image. I need to check that the course item binding treats 0 as "no image" rather than passing it to a resource lookup. I considered wrapping the index with a modulo, but repeating pictures would pair courses with images that aren't theirs. An empty image is more honest.

Both the course rows and the recommend row are reset with adapter.data.clear() before new rows are added. That mutates the backing list behind the adapter's back. The addData call that follows probably notifies only an insert range, so the RecyclerView's idea of what it holds goes out of step with the data. That is the likely cause of stale or duplicated rows after a refresh. setList(null) should swap in an empty list and issue a full notify in one step, so I'm using it in both places here. The same pattern appears in the other list screens: SelfTestActivity, CreatHistoryActivity, CourseListActivity, TeacherDetailActivity and the collection fragments. I'm changing all of them the same way. In TeacherDetailActivity the clear was also skipped when page 1 came back empty, which left old courses on screen. Clearing on every first page fixes that too.

The teacher row follows the course rows, and the existing comment says it is replaced along with them. That ordering stays as it is.

A test should load the home screen with more than twelve courses and check that it does not crash and that rows past the twelfth carry no image. It should check that the big recommend image is visible and shows item 0. It should refresh twice and assert that the course and recommend row counts match the latest response, not the sum of both loads.